Decoding the answer-SDP response into ConnectionInfo should follow the same hand-written serializer approach now used for the recording, ringing, ICE-candidate and conference-start responses. Remote ICE candidates should come through as plain strings rather than structured objects. The class also no longer needs to be public. Decoded values and the redacted toString output must stay correct.

Today ConnectionInfo is public and relies on the plugin-generated serializer from a bare @Serializable, and it types remoteIceCandidates as a list of RemoteIceCandidate objects. I'm pointing @Serializable at HandleAnswerSdpResponseSerializer, making the class internal, and changing remoteIceCandidates to List<String>, probably because the candidates are handled as raw strings downstream. The serializer hands over a presence mask as its first argument, so I'm adding a secondary constructor that takes seen: Int plus every field and delegates to the primary one. I could instead have the serializer call the primary constructor directly. I'd rather keep the same constructor shape as RecordingEvent, SetRemoteIceCandidatesResponse and the others, so every serializer is built the same way. Unlike ConferenceDetails, where a bit of the mask decides whether isMixingEnabled falls back to false, no field here has a default, so the mask is simply ignored and absent keys stay null.

Making the class internal and changing the candidate type means every user of RemoteIceCandidate via ConnectionInfo needs a look and an update. The toString helper call also moves from StringBuilderHelper to StringAppender, matching the other classes. Tests should decode a full response and one with missing keys, checking that the candidate strings round-trip. They should also check that toString still reduces answerSdp to a flag, with empty or null printing false.